Some fields of the cached user are still updated through accessors like getLiveGender(), getLiveUserMemberGrade() and getLiveDoMainInfoStr(), and a single-letter method a(value). Every other field uses the usual getter with postValue. The account service should write gender, member grade and domain-info string the same way as the rest. Then the code reads consistently and lines up with how UserCache and LoginManager access these fields.

In the account service, the loop that applies key/value pairs to the cached user handles most keys by posting through getters such as getMaskUrl(), getUserType() and getVerifyLevel(). The "gender", "userMemberGrade" and "userDoMainInfo" keys are the exceptions. They use getLiveGender(), getLiveUserMemberGrade() and getLiveDoMainInfoStr() with a method called a(value), and what a() does is unclear. UserCache is moving to getGender(), getUserMemberGrade() and getDoMainInfoStr() with observeForever and getValue/postValue. LoginManager is also dropping getGenderLiveData() and getDoMainInfoStrLiveData() in favour of getGender() and getDoMainInfoStr(). So this file has to switch too, or it stops lining up with those accessors.

I'm using postValue, not setValue, to match the neighbouring branches. This loop can probably run off the main thread. The catch is that postValue delivers later on the main thread, so a read right after may still see the old value. The "userDoMainInfo" key still feeds doMainInfoStr, which copyDomainInfo parses, so that mapping stays as it is. A test should set each of the three keys and check that the cached user's LiveData holds the value once the main looper is drained. It should also check that UserCache's FieldObserver for each field fires.